With geofences registered for several houses, every enter or exit event is reported under whichever house was registered last. Each house's geofence should report its own house. It should also stay active indefinitely rather than relying on a default expiry.

Right now the pending intent for every house is built with the fixed request code 500 and FLAG_UPDATE_CURRENT. That means Android treats all of them as one PendingIntent. Each new registration overwrites the house_id extra, so transitions for any geofence arrive tagged with the most recent house. The comment even admits this. The fix is to give each house its own request code, and houseId.hashCode() is the simplest stable value. FLAG_UPDATE_CURRENT then only refreshes that house's own extras, and FLAG_MUTABLE stays so Play services can attach the geofencing event. Two different ids could in principle hash the same, but that is unlikely enough to accept. The geofence builder also sets no expiration duration yet, so I'm adding Geofence.NEVER_EXPIRE to make it explicit. The comment needs rewording too.

Removal or unregister code that rebuilds the pending intent with code 500 probably needs a look, so it matches the new per-house code. A test should register two houses and check that each PendingIntent carries its own house_id, and that the two intents are distinct.